The analytics provider's interface is being tidied so that every piece of media data is produced by a consistently named builder. Today the heartbeat class still reads the old ad accessors, the ad break metadata, the media metadata property, and the asset-id setter. Once the provider changes, it no longer matches and will not build. The class should move to the provider's new surface so each event keeps sending the same kind of media information dictionary as before, and the language passed to setLanguage still reaches the provider as the asset id.

MediaHeartbeat currently gets its per-event metadata from the provider in three ways. Ad events call analytics.getAdvertMediaInfo(advertData). Ad break events call analytics.getAdBreakMetadata(). The session start path reads the analytics.metadata property before calling tracker?.updateCurrentPlayhead. setLanguage forwards the language through analytics.setAssetId(language). The provider is replacing these with dictionary builders, so every one of these call sites has to follow or the class stops compiling.

The mapping is mostly mechanical. Ad-level calls become buildAdvertMediaInformationDictionary(advertData). Ad break calls use the no-argument form of the same builder, which takes the place of getAdBreakMetadata. The media metadata read becomes buildMediaInformationDictionary(). Because that is now a call and not a property read, the provider probably rebuilds the map each time, so the session start picks up the current state, not a cached value. The asset id becomes a plain property assignment, assetId = language. I keep each change a direct rename and leave the event types and the ad or ad break objects being passed untouched, so this stays a pure API migration. The comment above setLanguage still mentions setAssetId, so it is probably worth rewording to match the property.

The same migration is needed elsewhere. AdobeHeartbeatTracker reads buildMediaInformationDictionary() both when it captures baseMetadata at construction and when it builds the session-start context data. Its ad events also switch to buildAdvertMediaInformationDictionary(advertData). Its setLanguage now writes customerId where it used to write language. Any other implementers or callers of the provider interface, and any test fakes of it, still need a look so that nothing keeps the old names.

A test should pin down a few things. Each ad callback should hand trackEvent the map that the ad-level builder returns for that advert. Each ad break callback should hand over the result of the no-argument builder. The session start should pass whatever buildMediaInformationDictionary() returns at that moment. After setLanguage is called, the provider's assetId should equal the given string and languageSet should be true.